The code calls dp-to-pixel conversion under several different names: dpToPx in some places, dip2px in others. Other helpers are named inconsistently too, such as the network-error toasts. The album adapter is one of the classes still using dpToPx. These call sites should all go through a single agreed dp-to-pixel helper, so the project builds consistently and new code has one obvious call to use.

In the album adapter, two DrawableCreator builders size their shapes with DensityUtil.dpToPx. The first gives the type label 10dp corners, rounded only on the top two. The second gives the frame a 3dp stroke and a 10dp corner radius. Elsewhere the same conversion is written as dip2px, for example in the circle dynamic grid divider and the broadcasting time popup. I am settling on one method, DensityUtil.dp2px(Context, float). It multiplies dp by the display density and rounds to the nearest pixel, returning an int. I will keep the existing call shape instead of adding a second alias, so every caller reads the same way.

The adapter fix is just renaming the four call sites to dp2px. The arguments stay the same: 10.0F for the corners and 3.0F for the stroke. The popups, the circle adapter and the fragment divider need the same rename. Some calls pass int literals like 120; those widen to float, so that is fine. I should check whether the old dpToPx rounded the same way, because otherwise sizes could shift by a pixel. A small test should pin dp2px at a known density, including how it rounds.